The binding classes' static inflate factories wrap DataBindingUtil.inflate in an explicit cast to their own binding type, such as TreeUserWorkBinding. That method is generic, so the cast does nothing and raises redundant-cast warnings. Clean these factories up so they read simply and produce no warnings, with inflation behaving exactly as it does now.

In TreeUserWorkBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.ft_item_tree_user_work and then cast the result to TreeUserWorkBinding. One passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, something like <T extends ViewDataBinding> T. If so, the target type of the return statement already fixes T, and the cast is redundant.

Dropping the cast is the smallest fix. Adding explicit type witnesses everywhere would also work, but it is noisier, and bindings that already use them, like ActivityWebBinding, can keep them. The arguments stay as they are. Runtime behaviour does not change, because the unchecked generic return still gets a checkcast to TreeUserWorkBinding at the call site. A wrong layout still fails with a ClassCastException, just as before. Many other binding classes carry the same cast and change the same way. A test should inflate ft_item_tree_user_work through both overloads and check that the result is a TreeUserWorkBinding.